The person index fragment refers to many types through names like `h.i0_2`, `h.j0_2`, `ho.g0_2`, `jq.EventBus`, `td.d_2`, `td.f_2`, `ef.b_2`, `fo.b_2` and `com.google.gson.k_2`. It is unclear what these stand for, so the code is hard to read and review. It also clashes with imports that already use real package names, such as `org.greenrobot.eventbus.ThreadMode`.

Each of these references should name the real library type: the AndroidX nullability annotations, RxJava, EventBus, Fresco and Gson. Behaviour must stay exactly the same. Sibling fragments and activities are getting the same cleanup, so the codebase should end up consistent.

Today this fragment reaches its libraries through identifiers whose meaning is unclear. `@i0_2` marks the `View` parameters of `prepareView`, `bindEvents` and `bindData`. `@j0_2` marks the `Intent data` of `onActivityResult`. `g0_2` builds Rx streams: `t8` zips the control buttons with a 120 ms `u3` interval, and `A3` wraps the `MessageStatistics` for the red-dot refresh. `fo.b_2.e()` supplies the scheduler handed to `s4`. `td.d_2.j()` and the cast to `td.f_2` build the Fresco controller for the blurred avatar, and `ef.b_2(5, 5)` is the blur postprocessor. `EventBus` and `Subscribe` come from a `jq` package, while `ThreadMode` in the same file is imported from `org.greenrobot.eventbus`. That split alone suggests the `jq` names are the odd ones out.

What I want is for every one of these references to point at the type a reader expects. That means `androidx.annotation.NonNull` and `Nullable`, `io.reactivex.rxjava3.core.Observable`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. It also means `Fresco` with `PipelineDraweeControllerBuilder`, `IterativeBoxBlurPostProcessor`, Gson's `JsonElement`, and `AndroidSchedulers`. The mapping follows from how each name is used. `i0_2` sits on parameters that are never null and `j0_2` on an `Intent` that can be null. `g0_2` is the thing that zips and wraps streams. `d_2.j()` yields a controller builder that takes an `ImageRequest`.

I am keeping this to type names only. The member calls on those types stay as they are: `t8`, `X2`, `u3`, `s4`, `e6`, `d6`, `A3`, `EventBus.f().v(this)`, `Fresco.j()`, and `.b(...).P(request).a()`. I also leave the Gson `i(object, MessageStatistics.class)` call and the `ImageRequestBuilder` chain `u`, `B`, `a` alone. Renaming members would touch what the project's dependencies actually expose, and that is a different and riskier job. I still need to confirm that each of those members resolves on the renamed types in this build. If any one does not, the file stops compiling.

For the scheduler and the blur postprocessor, I write the fully qualified name at the call site rather than adding imports. Those names appear only once or twice here, which keeps the edit local to the calls. An import can replace them later without any change in behaviour. The signature of `onRedDotMessage` changes its parameter type to `JsonElement`. So the `ChatListener` lambda in `bindData`, which forwards `(code, object)`, must still match whatever type the listener interface declares. That needs a look.

This is not a single-file job. Other fragments and activities carry the same unclear names: `RecordFragment`, `DiscoverFragment` and `SignContractActivity` use `i0_2`, `j0_2`, `g0_2`, `fo.b_2` and `jq.c_2`. They should move to the same real names together. Otherwise imports of the same type diverge across the project. I should also search the remaining sources for leftover references to these packages.

A test has to pin down that behaviour is unchanged, first of all that the project compiles with the new names. Beyond that:
- The control buttons still start at alpha 0 and appear one by one on 120 ms ticks on the main thread.
- A red-dot message still triggers `loadMessageRedDots` on the main thread.
- The avatar background still loads with a 5, 5 blur and reuses the existing controller.
- The fragment still registers with EventBus in `prepareView`, so `@Subscribe` handlers keep receiving events.